InfoAdapter's constructors take a parameter of type `k` from android.support.v4.app. That name is unclear to anyone reading or calling the adapter. Both constructors should accept the support library's FragmentManager under its real name, so callers and readers can see what to pass.

Both InfoAdapter constructors take `k fm` and pass it straight to super(fm) in FragmentStatePagerAdapters. The import of android.support.v4.app.k is the only place that single-letter type comes from, and it is unclear what it is. From how it is used, handing it to a fragment state pager adapter, it is almost certainly the support FragmentManager. I want the public signature to say FragmentManager so that callers pass getSupportFragmentManager() or getChildFragmentManager() without guessing.

The fix only replaces the import and the two parameter types. Constructor bodies, page order and the null-list behaviour of the one-argument constructor stay the same. The super(fm) call only compiles if FragmentStatePagerAdapters' constructor accepts FragmentManager, so that base class probably needs the same change, and every place that constructs InfoAdapter needs a look. A compile of those call sites is the real check. A simple test could construct the adapter with a support FragmentManager and confirm getCount reports the four fixed pages.